Binary WebSocket messages reach listeners as the ByteString's debug description, not the decoded text, so their content is lost. Also, if the socket fails instead of closing cleanly, anyone waiting on the close callback is never notified and can hang. Both should behave correctly.

In the binary onMessage override, both the main listenner and every entry in mapListener receive bytes.toString(). For an okio ByteString, toString() probably yields a debug form along the lines of a hex dump or "[size=…]", not the payload itself. Listeners treat the value as message text, so binary frames are effectively unreadable. Calling bytes.utf8() decodes the payload as UTF-8 text. I use it at both call sites so the main listener and the per-key listeners see the same string.

In onFailure, the main and per-key listeners are told about the failure, but closeListener is ignored. It only fires on a normal close, so a caller who asked to close and is waiting on it never hears back if the socket dies instead. I call closeListener's onClosed with code 1001 and t.message, or an empty string when that is null. Then I set it to null so it cannot fire a second time. Tests should check that a UTF-8 binary frame arrives as its text. They should also check that a failure fires a pending close callback exactly once.